The date-picker widget used by the payment and visit screens has a vague name, DateDialog, which does not say what it is or set it apart from the platform's DatePickerDialog. It should be renamed to something clearer. Every screen that uses it should then refer to the new name, with no change in how the dialog behaves or which date it opens on.

DirectPaymentFragment keeps a DateDialog field named datePicker. It builds the dialog with the context and a DatePickerDialog.OnDateSetListener, and seeds it from Calendar.getInstance() so it opens on today. The listener's onDateSet pads month and day to two digits, shifting the zero-based monthOfYear by one. VisitFragment builds its datePickerDialog the same way. The class itself is being renamed to CustomDatePickerDialog in com.sellarel.widget. Every consumer therefore has to switch its import, field type and constructor call, or the build breaks.

A pure rename is better here than subclassing the platform dialog directly in each fragment or keeping a deprecated alias. It leaves one widget and one name, and the constructor signature and listener type stay as they are. The onDateSet bodies need no edits. I still need to search the whole project for any other DateDialog references, including layouts or other fragments. There is no new behaviour to test. A check that both screens still open the dialog on today's date would be enough, plus a check that the formatted result still pads single digits and applies the month offset.